The list of installed apps offered for locking drops apps that happen to share a display name with another app, for example two different "Clock" or "Calculator" apps, so the user can't lock one of them at all. Each installed app should appear exactly once, even when it has several launcher entries. The screen should also not crash on apps whose label isn't a plain string. Its lock sound should stop holding on to audio resources after it finishes playing, since each tap otherwise leaves one behind.

Right now the loader queries every ACTION_MAIN/CATEGORY_LAUNCHER activity and builds mPackInfolist. An app with several launcher activities shows up several times, so an inner loop skips an entry when an earlier one matches. The match is on the label with equalsIgnoreCase, so two different packages that share a label (ignoring case) collapse into one and the second can't be locked. Each entry already carries a package name through getAppsPackagename, so I'll compare that with equals instead. That still folds the multiple launcher activities of one package into one row. Same-label apps from different packages now both stay, and I'll update the comment above the loop to say so.

The label comes from getApplicationLabel, which returns a CharSequence, and the current code casts it to String. That cast can throw when an app's label is a styled or spanned text. String.valueOf gives the same text for plain labels and also handles the others. The "???" fallback is kept.

The lock sound calls MediaPlayer.create and start on every tap and never releases the player. I'll attach an OnCompletionListener that releases the player once playback ends. That way each player lives exactly as long as its sound, with no need to track it in a field.

The same cast and the same unreleased players probably exist elsewhere. NewActivity1's runAppname and its digit clicks, LockFragment's item click and MainActivity's label lookup need the same treatment.

A test should install two packages with an identical label and check that both appear. It should check that a package with two launcher activities appears once, and that a non-String label loads without crashing.